MixedCallbacks in app.orders mixes order-screen callbacks with an unrelated certificate-list operation built on app.utf82.CertificateOptions and a ktor TLS extension. This pulls networking and TLS dependencies into an orders class for no reason. It should keep only the order-related callbacks.

Today MixedCallbacks dispatches on a mode value. One branch shows the order items dialog under a tag built from the receipt id and order id, and the else branch works with an RFIDReadersManager. Branch 1 is unrelated to both. It casts its argument to CertificateOptions and calls the ktor extension `x` on two lists. That branch is the only reason the file imports app.utf82.CertificateOptions and io.ktor.network.tls.certificates.x.

I'll delete that branch and those two imports. The dialog branch and the RFID branch stay as they are. I won't move the certificate logic somewhere else in this file, because it has nothing to do with orders.

The risk is that once branch 1 is gone, mode 1 falls into the else branch. Its first step casts secondArg to RFIDReadersManager, and with the arguments branch 1 used to get, that cast would probably fail. I need to check every place that constructs MixedCallbacks with mode 1 and either remove it or move it elsewhere. A test should confirm that mode 0 still opens the dialog with the same tag and that the RFID path is unchanged.